When a user logs out while a sign-in or token refresh is still running, the operation can finish after `clear()` and still write a token into storage. That leaves the logged-out user with credentials. Logout should make any in-flight token operation have no effect, so nothing is stored after `clear()`.

Today `clear()` cancels the subscription manager, replaces it, and empties `validatingMap`, `observableMap` and `oAuthTokenStorage`. The comment says this stops results from reaching the old subjects. The running operation itself is never cancelled, though, so its success path, which probably saves the token into storage, can still run after the storage was wiped. A sign-in that completes just after logout then brings the token back. I want to track the running operations in an `operationMap`, cancel each one in `clear()`, and clear the map along with the others.

I will wrap the whole reset in `synchronized (LOCK)` so it cannot interleave with `makeSureTokenIsValid` starting a new operation or registering maps. I still need to check that the code that puts operations into `operationMap` and removes them on completion takes the same lock, and that `cancel()` really stops the result from being stored. The test should start a sign-in, call `clear()`, and then dispatch a successful flow result. Storage for that key must stay empty.